When the network connection changes, the manager walks its registered reflow targets to notify each one. If a target is added or removed at the same moment, the walk fails and the remaining targets are never told about the change. Every registered target should be notified reliably despite concurrent registration changes.

Inside the connectivity handler, the code iterates `reflows.keySet()` directly without taking the manager lock. The existing comment admits that a concurrent change throws and is only caught and logged further down, which means the loop stops partway and the later targets miss `onNetworkChanged`. `reflows` is probably a `Hashtable`, given the import. Its methods are synchronized, but iterating its key set view is not protected. So a put or remove from another thread can make the iterator fail.

Wrapping the iteration in the manager lock would also work. But then each target's callback would run while the lock is held, which could stall registration or risk lock-order problems. I would rather take a snapshot with `new ArrayList<>(reflows.keySet())`. Constructing the list calls `toArray` on the synchronized key set, so the copy is taken atomically under the map's own lock. After that, the loop works on private data.

The existing `reflows.get(key)` null check already covers a target removed after the snapshot, so it stays. A target added after the snapshot simply misses this one event. The outer catch stays as a fallback for other errors. The comment needs to be rewritten to match, and `java.util.ArrayList` must be imported.

A test should register and unregister targets from another thread while a connectivity change is being delivered. It should check that no iteration error is logged and that every target present throughout receives the new network type.